When the categories dialog is open and the screen rotates or the activity is otherwise recreated, tapping a category afterwards does nothing, and no catalogue opens. The restored dialog should keep working after a recreation, just as it did before, whether it was opened from the main menu, from the catalogue dialog, or from the article insertion screen.

Today DialogoCategorias builds its tab array by creating a fresh FrgCatalogos for each category row, or a single "General" tab when there are none. Each tab gets its group, its title and an item-click listener. After a recreation, the child fragment manager has already restored the old tab fragments. The pager adapter finds them by their "android:switcher:" + R.id.pager + ":" + position tag and never calls getItem. So the fragments on screen are the restored ones, with no listener and no group, while the new instances I configure are never attached.

I am not going to fight the adapter. For each position, I look up the restored fragment by that tag and reuse it if it is a FrgCatalogos. Otherwise I create a new one, and then I configure whichever one I end up with. Index 0 covers the "General" case.

That only fixes the inner wiring. The dialog's own outer listener is also lost on recreation. So every host that shows it needs to find it by its tag, DialogoCategorias.class.getName(), and set setOnItemClick again. The hosts are iuMenuPrincipal, iuMenuPrincipal2, DialogoCatalogo and FrgInsertarArticulo.

A Robolectric test should cover the full path. It opens the catalogue from the main menu, recreates the activity, clicks the first grid item, and checks that DialogoCatalogo loads with the expected title.